The enter-amount screen in the move-money transfer flow no longer compiles. The shared UI components it uses now take different parameter names: the back top bar, the transfer Disclaimer and the Keypad all changed. The disclaimer DTO's Standard variant also changed shape, so the preview no longer builds either. Bring this screen and its preview in line with the current component and DTO signatures so the module builds again. The screen must keep its behaviour: back navigation, disclaimer text and links, keypad input, and URL opening all stay as they are.

EnterAmountScreen calls three shared components with parameter names they no longer accept. It passes onClick to Component.TopNavBar.Back.Base. It passes message, description, onDescriptionClick, linkText and onLinkClick to the transfer Disclaimer. It passes onKeyClick to Keypad. Sibling screens are being moved onto the same API. LearnLoadingScreen now calls the top bar with onBackClick, and KeypadScreen calls Keypad with onKeyClicked. So the fix is to rename arguments at each call site, not to add shims or adapters in the components. Keeping old names alive would leave two vocabularies in use across the module.

There are two disclaimer branches. In the first, message becomes text, description becomes endText, and the remembered url callback moves to onClick. It is still null when disclaimer.url is null, so that case behaves the same. The second branch passed description = null and a link callback. It becomes text, highlightedText and onHighlightedTextClick. I drop the explicit null for endText and assume it defaults to null, which I should confirm in the Disclaimer signature. Keypad's rename is mechanical, and the screen's own onKeyClick parameter stays unchanged.

The preview builds TransferMoneyDTO.Disclaimer.Standard. That class now requires allowsTransfer, and message is a plain String, not an AnnotatedString. So I pass allowsTransfer = true and a plain string. The AnnotatedString import may then be unused and should be checked. The main check is that the module compiles. The previews should also be viewed to confirm the top bar, disclaimer and keypad render. A UI test could assert that tapping the highlighted link text calls onOpenUrl with disclaimer.link, and that back calls onBackClick.